The GNSS diagnostics screen's launchers are now standard AndroidX activity-result launchers. The session item menu still refers to the old launcher type, so it no longer builds. Exporting a saved session from that menu should compile again and behave as before.

Today, when the session item menu's export path runs, it stores the chosen file in `activity.viewModel().exportFile`. It then reads `activity.importLauncher` into a local typed as `result.ResultLauncher` and calls `launch` with the file name. `GnssDiagnosticsActivity` now extends `AppCompatActivity`. Its launcher fields are declared as `ActivityResultLauncher` and are created through `registerForActivityResult`, so assigning the field to the old type no longer compiles. I could keep the old type and cast, or add an adapter. But the field is already the AndroidX type and it exposes `launch` directly, so I retype the local and import `androidx.activity.result.ActivityResultLauncher` instead. The field stays raw, so passing the name string is unchecked but fine.

The order stays the same: the file is set on the view model before the launch, so it is in place when the result arrives. I keep reading `importLauncher` as now. Why an export uses that field is unclear and deserves a separate look. Other callers of the old launcher type probably need the same treatment, and `ResetOrExportListener` already calls `launch`. A test should check that picking export stores the file and opens document creation with the file's name as the suggestion.